Qobuz pages keep their own option sheet and their own "Play next" handling, separate from the one the other music pages share. That duplicate can drift from the shared behaviour. The new release page, like the other Qobuz pages, should use the shared sheet and "Play next".

Today QobuzBaseFragment builds its own SongOptionDialog in onCreate. Its setOptionAlbums only forwards to optionDialog.setAlbums, and handleOptionItem acts only for type 5: it calls PlayQueueService.addToQueue with sourceItem, the selected album and 1, and shows a toast on failure. In this page, the type 5 branch fills in sourceItem (auth token, isRadio false, streaming quality) and then passes the option to handleOptionItem. I want to drop this parallel copy from the Qobuz base. The page should then call showAlbums and addToPlayQueue, which I expect the shared base page to provide, and keep its sourceItem setup. I still need to confirm that optionDialog, showAlbums and addToPlayQueue exist there and queue from sourceItem in the same way.

The old handler returned early when the album list was empty. I need to check that the shared path guards against that too. The test can no longer read page.optionDialog through the Qobuz base. It should find the most recently shown popup, pick "Play next" on the new release sheet, and confirm the selected track is queued after the playing one.